If a photo is deleted from the device while it is open in the crop screen, pressing done leaves a dialog stuck on screen. The user can't get past it and the editor looks frozen. The crop should end cleanly when its source photo is gone, with no dialog left showing.

The editor's first tool starts the crop screen with an intent pointing at the photo's content uri. In the crop screen, the done button probably puts up a progress dialog and then reads or writes through that uri. When the photo has been deleted by then, that work probably fails on an error path that never dismisses the dialog. I still need to check the exact path in the crop activity. I want the dismissal tied to every way the work can end, success or failure, for example in a finally block or in a shared completion step. A check that the photo exists before showing the dialog would not be enough, because the photo can disappear after the check passes.

For the test in EditorTest, I open the crop tool and then delete the photo through the content resolver. Next I build CropImageActivity from the intent the editor sent, let it settle, click img_done, settle again, and assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog really appears on done. If none does, getLatestDialog returns null and the test fails that way instead. The test needs imports for assertFalse and ShadowDialog.